The morph ability's tooltip breaks when a player's saved learned-mob list contains an entity id that is no longer registered, for example one from a removed mod. The tooltip should skip the unknown entries and still show the rest. Learned mobs such as cows should still appear in green.

Today addAdditionalInformationV2 takes the result of getLearnedMobs, which appears to be a collection of Optional entity types, and unwraps each entry with get(). If a stored id like "othermod:gone" no longer resolves to a registered type, its Optional is empty. get() then throws, and hovering the ability on the branch screen fails instead of drawing the list. The learned list only feeds the contains check that picks green or red for each key of AbilityHandler.morphAbilities. Dropping the unresolved entries is therefore harmless: an unknown mob can never match one of those keys.

The fix I want is to flatMap with Optional::stream. It is the simplest fix and it leaves the stored tag alone. Cleaning the saved list whenever it is read would be a bigger change, and it would silently drop data if the mod came back later. The test should save a learned list that holds both an unknown id and "minecraft:cow", then call getTooltip. It should check that the call does not throw and that the cow line comes out green.